View models that need to show a member's entrance access code at a facility have no way to fetch it from the API service. Today only the meeting, calendar, facility and payment sources are available from the shared base view model. An access-code source is wanted there too, so screens such as the access-code dialog can load the code.

BaseViewModel currently gives subclasses cached accessors for several data sources: calendar, meeting, facility and payments. Each one uses a nullable field and a synchronized block to create it once. There is no accessor for the member access code, so a view model backing the access-code dialog cannot get it from the API service. A small AccessCodeRepository wraps ApiService.getFacilityAccessCode and returns a Resource. I'll expose it through a protected getRepository(context) that builds it from ApiService with context.applicationContext and SdkVersionConfig.

I'm choosing not to copy the cached, synchronized pattern used by the other accessors. The repository has no state, so creating a new one per call is cheap. Using the application context means no Activity gets held. The generic name getRepository could clash if another overload is added later, so subclasses should be checked. I also still need to confirm that SdkVersionConfig is imported into this file. A test should check that getAccessCode passes the facilityId through unchanged and turns both success and error results into a Resource.